The playlist fragment's mediaSets list is cleared and refilled on the background loader thread. Anything on the UI thread that reads mediaSets, such as an adapter, can see it empty or half-filled and may crash or show wrong items. The list should change only on the UI thread.

Right now PlaylistLoadRunnable2 runs off the main thread. After loading, it clears fragment.mediaSets and adds a copy of fragment.displaySets on that worker thread. Only afterwards does it post DelayedPlaylistLoader to runOnUiThread. The comment says mediaSets is replaced in place so that holders of the reference see the new contents. Those holders are probably adapters or views reading on the UI thread, so the clear and refill race with them.

I'll keep the copy on the worker thread, taking a snapshot of displaySets into a final list. Then I'll post one Runnable that clears mediaSets, adds the snapshot, and then calls DelayedPlaylistLoader's run directly. Clearing, refilling and refreshing then happen in one UI-thread step, in order. The snapshot guards against displaySets changing before the post runs. The in-place update stays, so existing references still work. Wrapping the call this way means DelayedPlaylistLoader itself does not need to change.

One edge case: if getActivity() is null, mediaSets is no longer updated at all. That seems acceptable for a detached fragment. A test should confirm that mediaSets is only modified on the main thread and matches displaySets at the point the refresh runs.